The search-friend screen's code is hard to follow because of naming. The thread that fetches additional pages on scroll is called `secondSearchThread`, which suggests a backup or retry search rather than pagination. The integer passed along with search results is called `firstRequest`, although it is a request kind rather than a yes/no flag. Both names mislead anyone reading or changing the paging logic. They should describe what they actually are. Behaviour must stay exactly the same.

The fragment holds two `SearchFriendThread` fields. `searchThread` handles a fresh keyword search. `secondSearchThread` is created in `onLoadMore` with argument 1, and only when no live, running one already exists. When a new search starts, both threads get `running = false`, and then `userIds` is cleared and refresh starts. So the second thread is plainly the load-more worker, and I'll rename it `loadMoreThread` so the field states its role.

Results go from the worker to the UI through the static `deliverSearchResult`, then to `showUserAt`, and then into a `SearchResultRunnable` run on the UI thread. The int travelling along that chain is named `firstRequest`. It is an int, not a boolean, and load-more passes 1, so it is probably a request type that tells the runnable whether to replace or append results. I'll call it `type` in `showUserAt` and `deliverSearchResult`. I'll leave the runnable's own internals for a separate look rather than guess at its field names.

This is a pure rename with no change in logic. The guard in `onLoadMore` and the cancellation on a new search keep the same conditions. Both names are private or package-level inside this class, but I still need to check that nothing outside the fragment calls `deliverSearchResult` by parameter name (Java doesn't care) or touches the old field. A behavioural test would still pin down the existing rules. Starting a new search stops an in-flight load-more. Repeated scroll-to-bottom while a load-more is running does not start a second one.